The connect flow in ConnectResultCallback still builds its "connecting" dialog through an opaque `g_2` dialog type and its builder. It flips an unnamed field `m` to stop cancellation and calls an unclear method `g` to attach the view. It also calls activity methods whose names (`ensureConnected`, and `checkReady` in the comments) hide what they do. The flow is hard to read, and it no longer matches the rest of the home screen, which is moving to the standard AppCompat AlertDialog and clearer method names. The loading dialog should stay non-cancelable and keep the same layout and theme.

Right now, after the session starts, the callback asks the activity for a second result through `ensureConnected`. It casts that result to a String country code and passes it on to LocaleUpdateRunnable. Then it builds `home.connectingDialog` with `new g_2.a(home, R.style.ConnectingDialogTheme)`. It sets `(loadingDialogBuilder.a).m = false`, calls `a()` to create the dialog, and calls `g(...)` with the inflated `dialog_loading_ads` view before `show()`. I can only read those field and method names through their effect: the flag blocks cancellation and `g` sets the custom view. Because of that, the code is fragile to touch.

I'm moving to `AlertDialog.Builder`, then `setCancelable(false)`, `create()` and `setView(...)`. These are the public equivalents, and I use the same theme and the same layout. The other option the code itself suggests is to keep poking the builder and controller fields. CountryClickListener did that with `AlertController` fields. It is exactly the thing being removed there, so I won't copy it here. The activity's method is now `getCurrentServer`, which says what the result is: the current server's country code that we cast to String. The comment about `selectedCountry` also has to say `queryBackendStatus` now instead of `checkReady`. This goes together with HomeActivity's `connectingDialog` field changing type to AlertDialog, which I still need to confirm. DialogDismissClickListener and HomeRatingClickListener change the same way.

The cast to String still depends on what `getCurrentServer` delivers, so that is worth a look. A test should pin down that the connecting dialog is not cancelable, that it shows the loading-ads view, and that the country code still reaches LocaleUpdateRunnable.